In TryoutKeyboardActivity, the field that holds the native ad listener is named `themeListener`. It has nothing to do with themes: it is a NativeAdListener that gets detached from the "native4" placement in onDestroy. The name misleads anyone reading the activity. The field should be named for what it is, with no change in behaviour.

The activity builds a NativeAdListener in its constructor and stores it in a public final field called `themeListener`. In onDestroy it reads that field, asks AdManager for the "native4" placement, and removes the listener from it when the placement is not null. Nothing about the listener relates to themes, so the name is simply wrong. The same kind of misnaming appeared elsewhere: ClipboardPanel's store field was also called `theme`, and the bar-colour hook was called `openPrivacyPolicy`. Those have already been renamed to `clipboardStore` and `applyBarColors`.

I am renaming the field to `nativeAdListener` in three places: the declaration, the constructor assignment, and the read in onDestroy. The field is public, so any other code that reads `themeListener` probably exists somewhere, for example wherever the listener gets added to the placement. I still need to search the project for those references, or it will not compile. Behaviour stays identical. There is nothing new to test beyond a build that compiles and the existing placement add/remove path working as before.